The shared dialog, list-adapter and gift-purchase APIs are being tidied up across the app. The ShowInfoDialog listener callbacks get names that make clear they fire on button clicks. The custom adapter refresh helpers give way to the standard RecyclerView notify calls. The chat list adapter moves to a different package. The buyGift user-tags argument becomes numeric rather than text. The live portrait presenter still uses the old names and types, so it falls out of step with the shared code. It needs to follow the new API while keeping exactly the same behaviour.

The portrait presenter uses the shared pieces in several places. The viewer ticker calls viewerAdapter.notifyDataChanged() when the list is dirty and the activity is not paused, then updates the viewer count from the list size. The initial audience load calls the same helper right after addAll, and by design it leaves the count alone. Two ShowInfoDialog listeners implement onCancel and onConfirm. The one in the gift flow closes the gift dialog before opening the pay dialog, and the other opens DiamondPayDialogFragment straight away. The buy-gift call passes a String userTags set to null into goodsApi.buyGift.

The cause is the coordinated API change. The listener interface methods become onCancelClick and onConfirmClick. The adapters are driven through notifyDataSetChanged and notifyItemChanged rather than the notifyDataChanged, refresh and refreshItem wrappers. ChatListAdapter now lives under VGearLiveContentFragment.a, a package name whose meaning is unclear but which is where the class now sits. buyGift's tags parameter is a Long. Every caller has to move together or the build breaks. The other fragments and activities get the same mechanical edits: DiamondPayDialogFragment, WatchStatusFragment, MoreFragment, CouponDetailActivity and the list fragments.

I could keep thin wrappers, or keep the old listener names as default methods that delegate. That would leave two spellings for one thing and hide which call really notifies the RecyclerView. Using the standard methods directly is clearer. It works only if the old wrappers did nothing beyond a full notify, which is probably the case but is worth a glance before the wrappers are deleted. For the listener, I rename the overrides in place and keep their bodies as they are. That preserves the order in the gift flow: the gift dialog is dismissed first, then the pay dialog is shown.

For userTags, the value stays null and only the declared type changes to Long. The request should therefore still go out without a tag, assuming the service layer drops null query values the same way for both types. That probably holds but is worth checking in the API definition. The ChatListAdapter import changes only its package, and its usage stays the same. The viewer ticker logic and the dirty-flag handling are untouched. The only change there is the notify method, so the rule holds that only the ticker updates the count.

A test should show that the project compiles with no leftover references to the old names. Beyond that, the viewer list should still redraw on the ticker and on the initial load, and the viewer count should change only on the ticker. Confirming the low-balance dialog in the gift flow should close the gift dialog and open the pay dialog, and cancel should only dismiss. A gift purchase should still send a null tag.